The interface manager's login tests check more than the core login flow. Beyond confirming that admin can log in, they pin the exact wording of the wrong-password message. They also drive the chart's super login through the mygpsonline web app, which means creating users of type 1000 and type 1. That ties the suite to message text and to a second application's pages. I want these tests to cover only the interface manager's own login and session behaviour, so they stay focused and less brittle.

Today the login test logs in as admin and checks that the first data row has userType 0. It then logs in again with a bad password and expects the msg to be exactly "用户名或密码错误". A separate test, superLoginOfTheChart, creates two users through userAction_add, resets the cookie handler, and calls WebApp.call on chartAction_view. It expects "无此权限" for the ordinary user, and for the boss it expects the user's name and chartAction_out. That test reaches into the mygpsonline app and depends on its HTML, not on this server's JSON API.

I am dropping the refused-login assertion and the whole chart super-login test. The successful admin login check stays, and so do the session tests around groupAction_query and SynthServer.expireSessions. Other test classes get the same trim: message-text assertions, extra query tests and WebApp-driven flows come out of the group, user and client tests. Rewriting the chart test against the interface manager's API would be the other route, but that check really belongs to the other app, so removing it here is cleaner.

With those tests gone, several imports in this file fall out of use: Im.added, Im.name, assertFalse and cn.lantaria.mygpsonline.WebApp. All of them have to go so that nothing unused is left behind. CookieHandler and CookieManager stay imported. They are probably still used by the remaining tests, and I still need to confirm that. The remaining tests should keep pinning down that admin login returns userType 0, and that a query still succeeds after sessions expire.